The pull-to-refresh coroutine on the balance screen's view model still declares its continuation and suspension-marker types with opaque short names, and implements its two-argument function interface as a raw type. The battle, create-room and startup coroutine bodies are being moved to the standard Kotlin coroutine types. This one should match them, so the coroutine code is typed the same way everywhere and reads clearly. Refresh must behave exactly as it does now: reload the balance and clear the refreshing flag, with nothing carried over between refreshes.

PelnoVelRefreshAction extends v8.i_2 and implements c9.p_2 as a raw type. Its constructor, its factory method a, and the casts in i all pass the continuation around as t8.d_2. In q, the local that holds the suspension marker is declared as u8.a_2. The logic is simple. a builds a fresh instance that shares the same viewModel. i runs that instance's q with p8.o_2.a. q checks the result through p8.k_2.b, calls loadBalance, clears isRefreshing and returns without ever suspending.

The sibling effects (ConnectSocketEffect, CreateRoomEffect, PlayingStartEffect, StartupEffectCoroutine) now type these parameters as kotlin.coroutines.Continuation, declare the marker local as kotlin.coroutines.intrinsics.CoroutineSingletons, and implement c9.p_2<Object, Object, Object>. I'll make this class match them rather than leave it as the odd one out. I'm only changing declared types and casts, not control flow. The marker local keeps its u8.a_2.COROUTINE_SUSPENDED initialiser, as the siblings do. That assumes the constant is assignable to CoroutineSingletons, which still needs a look.

In i, the result of a is now typed as a Continuation and is cast down to PelnoVelRefreshAction. The siblings route that cast through (Object). I'll do the same, because a direct cast from the interface type to this final class is probably something the compiler rejects or warns about, depending on how v8.i_2 is declared. Widening the interface to <Object, Object, Object> keeps i's Object parameters valid as overrides. Unlike the siblings, I'll leave the scope argument in i uncast, since it never had a scope cast here.

Edge cases are few, because q has no suspension points and no branches. The comments about a fresh instance per refresh and the unused marker stay true. Other coroutine classes that still use the old names probably need the same treatment. A test should check that invoking the action calls loadBalance, leaves isRefreshing false and returns p8.o_2.a. It should also check that a returns a new instance bound to the same view model.